This DTO in the common API module does not compile. Its package declaration carries a stray source-path prefix, and every import points at a placeholder package instead of the real swagger, lombok, EasyExcel, Jackson, JDK and project types. It needs to build again with the rest of the module.

At the moment the file declares its package as src.main.java.com.mivora.amos.boot.module.common.api.dto. That doesn't match the com.mivora.amos.boot.module.common.api.dto package its sibling DTOs use. Each import also names a nonexistent "unnamed" package: ApiModel, Data, Date, ExcelProperty, JsonFormat and the two constraint annotations. None of these resolve, so the class can't build and the Lombok accessors and Excel mapping never get generated. The fix is to drop the prefix and point each import at the package it really lives in. Swagger annotations come from io.swagger.annotations and Data and EqualsAndHashCode from lombok. Date is java.util.Date, and ExcelIgnore and ExcelProperty come from com.alibaba.excel.annotation. JsonFormat is the Jackson one. ExplicitConstraint and CommonExplicitConstraint sit in the project's excel and enums packages.

The sibling DTOs get the same correction, so I'm mapping to the packages they use for these names. I'm not inventing alternatives. The class body stays as it is. A compile of the module is the real test, plus a quick check that an Excel import still maps columns the way it did before.